When the countdown runs out during a test or practice, the result dialog treats the run as if nothing was answered. Questions the user already answered and moved past with Next are ignored, and a review started from that dialog shows every question blank. Finishing normally does not have this problem. A timeout should report the run as it actually stands: the score should count the answers already given, and the review should show each recorded pick. This applies to the practice screen and the new-test screen, which both hand an untouched array to the dialog on timeout.

In PracticeActivity, setup fills the timeoutAnswers field with new int[100] and sets every slot to 0. The timer's onFinish passes that field to showResultDialog. Each place that wires up btnNext, and there are seven, first declares its own local resultAnswers as a fresh new int[100] and aliases it as arrays. The click handler records choices into that local, and a normal finish probably hands it to the dialog. Nothing ever writes into timeoutAnswers, so a timeout always sends zeros. The comments say this outright: a review started from a timeout shows every question as unanswered. NewTestActivity has the same split. Its answers field is filled with zeros, and onCreate declares a local final int[] answers that shadows it. Next fills the local, while the timer's finish passes NewTestActivity.this.answers.

The simplest fix is to have the Next handlers write into the same array the timer hands over. I'll make each local resultAnswers refer to timeoutAnswers instead of allocating a new array, and in NewTestActivity I'll make the local answers refer to this.answers. The click logic inside the handlers then stays as it is. Both the normal finish and the timeout read from one array, so they can't drift apart.

I could instead copy the local array into the field on every Next click, or keep a reference to the current local and read it in onFinish. Either way I'd have to touch all seven handler bodies, or add another field that has to stay in sync with each re-wiring. Aliasing at the declaration leaves only one place in each block to change.

Aliasing relies on two assumptions. The first is that timeoutAnswers is already allocated when each block runs. In the method around the setup it is initialized just before the btnNext wiring. The other six sites sit in different code paths, though, and I still need to check that none of them can run before that initialization. If one did, resultAnswers would be null and the first Next click would throw. The second is sharing. Before, each re-wiring started from a fresh zeroed array. Now every wiring writes into the same one, so if a path re-wires Next in the middle of a run without resetting the field, slots from earlier clicks stay put. I need to check whether those paths reset timeoutAnswers. Either way the field must not be reassigned after wiring, or the handler and the timer would point at different arrays again.

The comments that promise all-zero answers on timeout become wrong. That covers the field's doc comment, the comment next to the zero-fill, the startTimer javadoc and the note in onFinish in PracticeActivity, plus the matching comments in NewTestActivity. I'll rewrite them to say that Next records into this array and the timeout dialog shows those answers.

A test should answer the first question correctly and the second with a known wrong option, pressing Next after each. It then lets the clock run past the countdown and checks that the dialog reads "You got 1 out of" followed by the question count. Finally it opens review and checks that the right option is checked on question one and the wrong one on question two. I want one such test on the test screen and one on the grammar practice screen. The grammar test needs the right-answer lookup in a shared helper, because the existing test computes it inline.